The tips-state view binding still looks up its icon, title and subtitle IDs through the separate app.color.ViewIds holder. The project is moving all resource lookups onto the app's own R class (com.cyderix.dreamcar.R). This binding should follow suit so resource IDs come from one place.

GaltanorVsItemTipsStateBinding.bind sets `id` before each lookup in the missingId block, so the error after the block names the first view that is missing. The IDs it uses are ViewIds.tipsIcon, ViewIds.tipsTitle and ViewIds.tipsSubtitle from app.color. The sibling files are switching to com.cyderix.dreamcar.R. The Kotlin files keep their short names by aliasing R.id as ViewIds. The Java confirm-dialog binding can't alias, so it imports R directly and writes R.id.*. This file should match that Java pattern: import R and use R.id.tipsIcon, R.id.tipsTitle and R.id.tipsSubtitle. The lookup order, the null checks and the break-to-error flow stay exactly as they are.

The field names match the old ViewIds names, camelCase included. I still need to confirm that R.id really exposes tipsIcon, tipsTitle and tipsSubtitle under those names. I'll also check whether this file's inflate path uses LayoutIds and needs the same move. A simple test is to inflate the layout, bind it, and assert the three views are found. A second test should bind a root missing tipsTitle and check that the exception reports that ID.